In the headline list, when loading more items fails, either from a network error or because the server reports failure, the next load-more skips a page. Retrying should request the same page again, so that no headlines are silently missed.

Right now `pageNum` is incremented before the load-more request goes out and is never decremented afterwards. If the request fails, the next scroll asks for the page after the one that failed. That page is then lost until the user does a full refresh, which resets `pageNum` to 1. My fix is to undo the increment in the two failure paths: in the callback's early return when `resultInfo.isOK()` is false, and in `onError`. I guard both with `isLoadMore`, because a refresh has already set `pageNum` to 1 and must not be decremented.

An empty but successful reply keeps the advanced page. I'll update the comment to say that. The other option, advancing the page only after a success, would mean passing the next page number into the request separately. Rolling back locally is a smaller change. A test should check that a failed load-more, followed by another load-more, requests the same page number twice.